The search history list adapter's injector still describes its base adapter as working with the general search presenter. The history presenter implementation now implements its own history-specific presenter interface, so the injector's generic types no longer match the adapter hierarchy it serves. That mismatch blocks a clean build and misrepresents which presenter contract the adapter uses. The injector should describe the base adapter with the history presenter contract, so the injector, the adapter and the presenter all agree on the same type.

Today SearchHistoryAdapterMembersInjector types its superMembersInjector, constructor parameter and static create parameter as MembersInjector<BaseListAdapter2<SearchHistroyBean, SearchPresenter>>. The presenter itself comes from a Provider<SearchHistoryPresenterImpl>. SearchHistoryPresenterImpl now implements SearchHistoryPresenter rather than SearchPresenter, and its base presenter now works with SearchHistoryPresenterModel. So the adapter's superclass is probably parameterized on SearchHistoryPresenter as well. Java generics are invariant, so a MembersInjector for the SearchPresenter-typed base is not the same type as one for the SearchHistoryPresenter-typed base, and the injector no longer fits.

The fix is to switch the import and all three type positions from SearchPresenter to SearchHistoryPresenter. A wildcard on the presenter parameter would also compile, but it would hide the contract, and the other injectors keep an exact base type. Keeping SearchPresenter is not possible once the impl stops implementing it. The presenter provider stays typed on SearchHistoryPresenterImpl. Some sibling injectors move their provider to an interface type, but nothing here needs that, and keeping it limits the change to the base-type mismatch.

The injection body, which sets the presenter field from its provider, should be left alone. I still need to look at what else changes with this. The adapter's class declaration must extend BaseListAdapter2<SearchHistroyBean, SearchHistoryPresenter>, and whatever component code calls create must pass a matching base injector. A test should show that the project compiles with the new types, and that injecting a SearchHistoryAdapter runs the base injector and leaves the presenter field set to a SearchHistoryPresenterImpl taken from the provider.